The seller after-sales list fragment no longer compiles against the shared code it relies on. The event bus type has moved into the common module. The refund-approval dialog and the return-address dialog now name their merchant identifier parameter differently. The fragment needs to follow these changes so that sellers can still approve refunds and pick a return address from the after-sales list.

Right now SellerAfterSalesListFragment imports BusEvent from the app's own model.event package. It also opens AgreeRefundsDialog and SellerChooseReturnDialog through newInstance with a named userId argument, which it fills from SPStaticUtils.getString("spUserId").toLong(). In the refactor under way, BusEvent is consumed from com.ixvero.common.event, as the other fragments and GoodsCartActivity are doing. The two dialog factories now probably expect the seller's id under the name businessId.

Because the calls use named arguments, the old name would simply fail to resolve. The minimal fix is to rename the argument at both call sites and switch the import. The value passed stays the logged-in user id from shared preferences, and returnOrderId is untouched, so runtime behavior is unchanged. The "用户id" comments now sit beside a parameter called businessId. That is harmless, but I'd still rather not reinterpret the value here.

I still need to check that both dialogs really take businessId and treat it as the current seller's id. I also need to confirm nothing else in this fragment uses the old BusEvent package. The main check is that the project builds. After that, a quick manual check that both dialogs open from the list with the right ids.